Crash reports and checkpoint requests carry no app version, so the server cannot tell which build sent them. Also, a U3D checkpoint string whose last field is empty, such as "8:42:", is not reported properly. Both should reach the server correctly.

When MappingSettingsByU3D applies the settings, CrashHandlerMgr's url_head is just the configured URL. Checkpoint requests built from it go out with playerid and funcid but no version. I want the app's version appended once as a "version" query parameter when the URL is mapped. That way both the crash handler and sendCheckPoint inherit it, rather than each request adding it on its own. The test should expect url_head to be the URL plus "&version=1.0". It should also expect the "moved" request to begin "GET /moved?x=1&version=1.0&playerid=&funcid=moved&".

sendCheckPointByU3D splits its colon-separated input. With a trailing empty field, as in "8:42:", the split probably drops the empty part, so reading the value field likely fails or sends nothing. I plan to keep trailing empty fields so the empty value stays a valid field. The test sends "8:42:", waits for a second request, and checks that funcid is "8" and funcvalue is "".